Several UI classes, ECouponTakeButton among them, set text colors with raw packed ARGB ints like -1 (and elsewhere -16777216). A reader can't tell what color that is without working it out or finding a comment. The wanted outcome is for these white and black colors to read as named colors, with identical on-screen results.

In ECouponTakeButton the constructor calls this.button.setTextColor(-1) twice, once before TintUtils.setCheckableButtonBackground and once after. That is opaque white as a packed ARGB int, but nothing at the call site says so. Other UI classes have the same habit with -1 and -16777216 (opaque black), and some carry comments just to explain the number. Using Color.WHITE and Color.BLACK from android.graphics.Color keeps the exact same int values, so rendering doesn't change, and those comments become unnecessary.

I'm only replacing values that map exactly onto a Color constant. Odd values like -26317, -3661787 and -55472 have no named constant, so they stay as they are. I'm leaving the doubled setTextColor call and the stray getAppResources() calls alone too, since this is about readability, not behavior. Each touched file needs the Color import. There's no behavior to test. A check that Color.WHITE equals -1 is trivial, so compiling and a quick visual look should do.